The loading screen never frees its GPU and font resources. Its dispose() does nothing, hide() does nothing, and the logo texture is only held in a local variable, so nothing can release it later. Every pass through this screen leaks textures and a font. Once the screen has been replaced, it should release everything it owns. The background image must keep working, because the reward dialog still shows it after the screen is gone.

Today the constructor loads the logo into a local Texture. It also builds regions bgload, sao and loaded from their own textures and creates a stage and a label font. dispose() and hide() are both empty. I'll promote textlogo to a field. dispose() will then dispose the stage, lblPhone's style font, textlogo, and the textures behind bgload, sao and loaded. I'll leave bkg's texture alone, because bkg is a public static Image that the reward dialog keeps drawing after this screen is gone, and I'll say so in a comment. I should still check whether bgLoading, the other static Image, is also reused somewhere before deciding about its texture.

I won't call dispose() straight from hide(). Gdx.app.postRunnable defers it until after the frame that replaced this screen has rendered, so nothing in the current frame touches freed textures. That only holds if this screen is never shown again, and that needs confirming. A test should cover showing the screen, switching away, and rendering a frame, checking that there are no disposed-texture errors and that the reward dialog image still draws. Separately, HttpImage is getting a texture cache and will dispose its pixmap after upload.